Two fragment-routing constants in FragmentUtils have misleading names. The code for opening the reciprocation (回訪) screen carries a leftover punch-list name that says nothing about what it opens. The survey photo-preview code is misspelled ("SRUVEY"). Callers who scan these constants cannot tell what they route to, and the typo invites mistakes. The constants should be renamed to match what they do. Their numeric values and routing behaviour must stay exactly the same.

Right now loadFragment switches on integer codes. Code 206 is TODAYTASK_CONTENTPUNCHLIST1, even though its Javadoc says it opens Fragment_Reciprocation, and its case does create Fragment_Reciprocation. The "1" suffix and the punch-list wording look like a copy of another constant's name, and nothing in the name says reciprocation. Code 503, PHOTO_SRUVEY_PREVIEW, opens Fragment_SurveyAlbumsPreview, and its name has "survey" misspelled. Both names are just labels on ints, so I can rename them without touching the values 206 and 503. I'm renaming rather than adding aliases, because a second name for the same value would leave the confusing one in use.

Because the values stay the same, any code that passes raw numbers keeps working. What can break is compilation: every caller that names the old identifiers has to be updated. Fragment_CustomerTaskContent passes TODAYTASK_CONTENTPUNCHLIST1 when it opens the reciprocation screen, so that call switches to the new name. I still need to search the project for other uses of either old name, especially the survey preview constant, since some caller probably routes to it from survey or album code. The switch cases inside loadFragment must be updated as well, or the file itself won't compile. A test only needs to confirm that loadFragment with code 206 still shows Fragment_Reciprocation with its bundle, and that code 503 still shows Fragment_SurveyAlbumsPreview.